NavigationActivity hands its queued global snackbar requests to a bound method reference, showGlobalSnackbarView, so the rendering logic sits inside the already large activity and is hard to test or reuse. The wanted outcome is that queued global snackbars keep appearing exactly as before, with the rendering pulled out of the activity.

Right now onCreate builds GlobalSnackbarQueueDelegate with lifecycleScope and ::showGlobalSnackbarView. The delegate is therefore tied to a private activity method, and the only way to exercise snackbar rendering is through a full NavigationActivity. I'd rather give the rendering its own small handler type that takes the activity, and pass an instance of it where the method reference is now. The queue delegate probably needs its callback parameter widened or retyped to a handler interface, so that has to be checked and changed with it. Turning the function reference into a lambda wouldn't fix anything, because the logic would still live in the activity.

The handler keeps a reference to the activity. Since the delegate runs on lifecycleScope, requests queued after the activity is destroyed should be cancelled, as they are today, but that needs confirming. showGlobalSnackbarView probably moves into the handler or gets deleted. Tests should show that queued requests are still shown one after another through the handler, and that nothing is rendered once the scope is cancelled.